Songs loaded from the network should open in the text pager marked as having come from elsewhere, so they are not sent out again. The receiver's key is reached only by looking it up by name at runtime. The receiver is now part of the build, so SongLoadTask should use its key directly.

For a non-local song, SongLoadTask builds a TextPager intent. It looks up the flag's key by calling callByName with the receiver's class name as a string and the "getBroadcastKey" member, then casts the result to String. That indirection probably existed only because DisplaySongBroadcastReceiver could not be referenced directly. A renamed member or class would surface only at runtime, never at compile time. Now that the receiver can be imported, I will read DisplaySongBroadcastReceiver.broadcastKey directly and drop the ui.callByName import.

TextPager reads the same key to decide whether to send the song over UDP, so it has to use the same direct property, and it is moving away from the by-name call as well. A test should check two cases. A non-local load yields an intent with that key set to true. A local load leaves the key absent, so TextPager's getBooleanExtra default of false still applies.